The hand-written view binding classes resolve their layouts and view ids through the AppResources holder (its LayoutRes and ActionIds members) rather than the generated R class. These classes should read their layout and id values from R, as the rest of the Android toolchain expects, so bindings stay consistent with the actual layout XML.

Right now TextImageTextBinding imports AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.text_image_text and, inside the missingId block, looks up first_text, text_image_icon and text through ActionIds before building the binding. The sibling bindings do the same: ConstraintDividerBinding, ShimmerTextBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding and ShimmerListBinding. The cleanest fix is to point everything at R.layout and R.id. I'd rather not keep AppResources as an alias layer, because it's a second source of truth that can drift from the resources. Some names don't map one-to-one: LayoutRes.frameText becomes R.layout.frame_text, singleTextLayout becomes single_text_layout, and shimmerList becomes shimmer_list. So each constant needs checking against the layout file names, not just a mechanical swap.

The binding logic itself stays untouched: the lookup order, the break-on-first-missing behaviour and the casts. first_text and text are shared with ConstraintDividerBinding, so both classes have to resolve them from the same R.id. The remaining uses of AppResources in files I haven't reached still need a look before the holder can go. A test should inflate each binding and assert it binds. It should also assert that removing a view makes bind throw with that view's resource name, which confirms the ids really match the XML.